The collect pager adapter is written against a base class and methods with unclear single-letter names (y, a, b, c) instead of the support library's FragmentPagerAdapter API. It should build against the standard library and behave exactly as before.

Today CollectPagerAdapter extends android.support.v4.app.y. Its a(int) builds a stores page for index 1 and a goods page for every other index. It hands each fragment an empty Bundle through b(Bundle). Its b() returns activity.offscreenLimit, and c(int) returns an empty title. Those names are unclear and only make sense against a matching odd base class. Because they carry @Override, they have to line up exactly with the supertype. So I am switching to FragmentPagerAdapter and overriding getItem, getCount and getPageTitle, with the arguments passed through setArguments. A local shim class that maps the short names would only keep the unclear API alive.

The behaviour must not move. Index 1 still maps to stores, the count still comes from offscreenLimit rather than a title array, and titles stay empty. BaseFragment probably extends Fragment, but I still need to check that it exposes setArguments and does not define its own b(). The same rename applies to the Taste, Comment, Coupon and MyTotal adapters, and the Comment and Coupon constructors take FragmentManager instead of q. A test should pin down which fragment type each index yields, that the arguments are non-null, and the count and empty titles.